The storage choice dialog code is hard to read and maintain. Fields that hold a MediaScanner are called `provider`. The dialog's public entry points are `show2()` and `show3()`, with no hint of why they are numbered. SDK checks compare against bare numbers such as 30 and 21. Visibility is set with the literals 8 and 0, with comments that explain what they mean. `findViewById` results are cast redundantly. This cleanup should leave behaviour exactly as it is. Call sites should use the plain name `show()` for both dialogs. Related dialog helpers have similar misleading names, such as `logOnDismiss`, which actually hides the keyboard, and these should be tidied too.

The class that shows the dialog, its PositiveClickListener and its ExportTask each keep a MediaScanner in a field named `provider`. The constructors already take a parameter named `mediaScanner` and assign it to `this.provider`, so the value changes name twice on its way from the caller to DirectoryMover. I will rename all three fields to `mediaScanner`. Each constructor then reads `this.mediaScanner = mediaScanner`, and the field is passed straight on to ExportTask and DirectoryMover. These fields are private, so no other class depends on the old name.

The public methods are the part with reach beyond this file. `show2()` on this dialog and `show3()` on ConfirmDialog look like leftovers from some naming clash. I will rename both to `show()`. The confirm flow in `showConfirmDialog` calls the ConfirmDialog method, so it moves to the new name together with that class. Every other place that calls `show2()` or `show3()` also needs updating, and I still have to search the project for them. The compiler will flag any I miss, because nothing keeps the old names. It is worth checking whether either class extends something that already defines `show()`, where the rename could turn into an accidental override. Both methods take no arguments and return nothing, so this is probably fine, but I want to confirm it.

The numeric literals are the next cleanup. `Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, and `< 21` becomes `LOLLIPOP`. These constants have exactly those values, so the help and info message branches and the pre-Lollipop progress tint stay the same. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The comments that only decoded the numbers become pointless, so I will drop them. The row comment stays, but without the numbers in parentheses. The ternary in the row binding keeps its `index >= options.size()` condition, so rows past the end of the list are still hidden.

The casts on `findViewById` for ImageView and ProgressBar can go, because the generic signature infers the target type. This relies on the compile SDK exposing the generic `<T extends View> T findViewById` form. It presumably does, since RecoveryDialogs already uses uncast calls. `ImageViewTinter.setTint` receives the uncast result, so its parameter type must let inference pick ImageView. If the method is overloaded, that needs a look. The TextView cast in `tintRow` is on a method-call receiver, so it must stay. In `selectedIndex` I will rename the local `indexOf` to `index` so it does not read like the method that produces it. The fallback to 0 when the best path is missing stays as it is.

In the neighbouring files the same kind of tidy-up belongs in the same change. DismissBuilder's `logOnDismiss` flag and its `setLogOnDismiss` setter actually hide the keyboard after a delay, so they become `hideKeyboardOnDismiss` and `setHideKeyboardOnDismiss`. RecoveryDialogs calls that setter twice, and both calls must move to the new name. Lambda parameters named `view1` become `v`. The redundant CheckBox cast in Dialogs goes as well.

There is no behaviour to test beyond what exists today. A reasonable check is that the project compiles with no remaining references to `show2`, `show3`, `setLogOnDismiss` or `provider` in these classes. After that, a quick pass through the dialog on a device running API 30 or later and one below confirms the help and info messages are unchanged. It should also confirm that the progress container still appears and then disappears around the export.